The found-tab tests each read a row's text by hand with the same cast-and-getText chain. NearbyTest and HotUsersTest even carry identical private copies of one small reader. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to read a view's text by id, used by all the found tests, including HotVideoTest.

Today HotVideoTest reads text in two places. Its row helper casts the view found in an adapter row to TextView and calls getText().toString(), and the title check does the same cast on hot.findViewById(R.id.title). NearbyTest and HotUsersTest each have a private text(View, int) that does this same thing. The common parent, FoundTestBase, is the natural home for it. So I'm moving text(View row, int id) there as a public static, deleting the two private copies, and making the row helper call it. FoundTestBase also has a layout helper that I'm dropping. That still needs a check that no remaining test calls it.

The title check is the awkward part. The helper takes a View, not an Activity, so I pass hot.getWindow().getDecorView() and look up R.id.title from the window's root. The lookup should reach the same view as the activity's own findViewById. Once these call sites change, the TextView imports become unused in the test files, and FoundTestBase needs the import instead. This is a pure refactor, so the existing assertions on titles and row text must pass unchanged.